The native ad screen in this activity has three faults. An ad with no video and no images crashes the screen while it is being filled in. If building the ad loader fails, the error is logged, but the screen then crashes anyway when the ad is requested. When an ad does have a price or store, that text is probably set on a view that is kept invisible, so users never see it. The screen should open without crashing in both failure cases, and it should show price and store whenever the ad provides them.

In populateUnifiedNativeAd, the branch for ads without video registers mainImageView, makes the MediaView GONE, and then reads ((NativeAdImpl)nativead).images.get(0) with no check. An empty list throws there. The Javadoc even states the rule that "a non-video ad needs at least one image". Guide_Activity uses the same binding, and HomeActivity and Chat_act have the same pattern, so the fix belongs in all of them. I will check the list with isEmpty() and set the drawable only when an image exists. Otherwise the image view stays empty and the rest of the assets are still bound. The Javadoc and the inline comment should no longer describe the crash as expected behaviour.

In onCreate, the NativeLoader is built inside a try that catches RemoteException and only logs it. Then adLoader.load(...) is called with no condition, so a failed build ends in a NullPointerException, as the current comment itself says. I could rethrow, or finish the activity, but the ad is optional and the text views and guide set up afterwards should still work. A null check around the load call, with no ad requested, fits the existing choice to only log the failure.

For price and store, the else branch runs only when the value is non-null, yet it passes 4 to NativeAdBinder.priceView and storeView. The null branch uses View.INVISIBLE for hiding, and 4 is that same value, so the argument is most likely a visibility. That means the text gets set on a hidden view. I'll pass 0, which is VISIBLE. HomeActivity and Chat_act pass View.INVISIBLE to preparePriceView and prepareStoreView in the same spot and need VISIBLE as well. I still need to confirm in the binder what the second argument does.

A test should check three things. First, a non-video ad with an empty image list populates without throwing and leaves the image view without a drawable. Second, a non-null price or store leaves its view visible with the text set, while a null one leaves it INVISIBLE. Third, when builder.build() throws RemoteException, onCreate finishes and the views that follow, such as the back button, are still wired up.